The practice-question history screen ("出题记录") still identifies the user by the old user id and loads from the old URL helper. The server now keys records by the user's mobile number and uses a new query endpoint, so the list fails to load. It should load again, and session and login errors should be handled the same way as on the other practice screens.

At present PracticeCtHistory sends "u_id=" built from UserSession.getUserId() and takes its URL from ListFlags.practiceCtHistoryUrl(). On a nonzero r_code it passes the code to UserSession.handleResultCode; if that returns true it returns null, and otherwise it falls into the else branch. The sibling screens PracticeHistory, PracticeShow and PracticeListView are all moving to URLs from the store object, and PracticeHistory and PracticeShow also move to UserSession.getMobile() for u_id. They also move to UserSession.handleLoginCode for error codes. So this screen should get the same three swaps: u_id comes from getMobile(), the request URL comes from store.queryPracticeCtHistoryUrl(), and error handling goes through handleLoginCode. I can't keep ListFlags as the URL source while only changing the id, because the endpoint is different too.

I am assuming handleLoginCode returns a boolean with the same meaning as before, because the isCompose branch depends on it. That still needs checking. The parameter name stays u_id and paging stays disabled. A test should confirm that the request carries the mobile number and hits the new URL. It should also check that a nonzero code returns null when handleLoginCode reports it handled the code.